In Dic17Activity, every place that writes a value to a file (the birth string, the time-of-day string, the process name, the density DPI, each with a numeric suffix) opens a FileWriter, appends, and then leaves the writer open. The text may stay sitting in the writer's buffer and never reach the file, and each call leaks a file handle. The writes happen repeatedly, so this can pile up. I want every one of these writes to actually land on disk and release its file handle once it is done, with nothing else about what gets written changing.

Throughout Dic17Activity the same pattern repeats: inside a try block a FileWriter is constructed on some File (file, file2 or file4), one append call writes a string such as birth, timeOfDay, proccessName or desityDpi concatenated with a short numeric suffix, and the catch for IOException just prints the stack trace. Nothing ever calls close or flush on these writers. One of the writer spots carries a comment noting that the content is replaced, and that matches the single-argument constructor, which truncates the file rather than appending to it.

FileWriter wraps an encoder with its own internal buffer, and append only puts characters into that buffer. With no flush or close, the bytes may never be handed to the underlying stream, so the files can end up empty or stale. The open descriptor also hangs around until garbage collection finalizes the stream, if that ever happens. On Android, where activities are created and re-created often, these leaked handles can build up.

The smallest fix that keeps the current structure is to call close on each writer right after its append, still inside the same try block. close flushes first, so the appended text reaches the file, and then the handle is released. I considered switching each site to try-with-resources, which would also close the writer when append throws. That changes the shape of many near-identical blocks, though, and I don't know the project's minimum API and language level well enough here to be sure it compiles. Wrapping the logic in a shared helper would be neater, but it means restructuring code I would rather touch as little as possible. A plain close call per site is the most conservative choice.

The edge case I'm knowingly leaving alone is the failure path. If the FileWriter constructor succeeds and append throws, close is skipped and that handle still leaks until collection. This happens far less often than the normal path, which currently never closes at all. If close itself throws, the existing catch prints the exception, just as it does for other I/O errors. The values written, the suffixes, and the truncate-on-open behaviour all stay the same. Only durability and resource release change.

There are many call sites, some nested a level deeper inside blocks that write proccessName to file2. I need to cover every writer, whether it is named writer or mfile, and not miss one. It's worth searching the file for every new FileWriter to confirm each one ends up paired with a close. No other file has to change, since the writers are all local to these blocks.

A test should run the activity code paths that write each file, then read the file back and assert it holds exactly the expected string, for example the birth value followed by its suffix. That proves the buffer was flushed. Running the same path twice and checking that the content was replaced, not doubled, pins down the truncation behaviour. A longer loop that creates the activity many times, with no growth in the count of open file descriptors, would catch any handle leak that remains.